When the baby size screen is opened through the pregnancy route, the attached baby sheet behaves as if it were on some other screen. The card content does not appear, the content is not offset to make room for the sheet, and the article suggestion can sit over the sheet. The pregnancy route should get the same attached-sheet treatment as the baby size route, with no overlap.

Today MainContentBody computes sheetOffset only when the sheet is a BottomSheet.BabySheet, attached content exists, and the destination route, cut at its first slash, equals Route.BabySize.route. BottomSheetScaffoldContent makes the same comparison to decide whether to show BabyCardBottomSheetContent. The baby size screen is also reachable under Route.Pregnancy.route, and there both checks fail. The sheet gets no card content and sheetOffset drops to 0.dp. I'll widen both comparisons to accept either route by testing membership in a list of Route.BabySize.route and Route.Pregnancy.route. That is a small change, and it keeps the existing substringBefore("/") handling, so "pregnancy/…" with arguments still matches. I'm not adding a separate branch per route, because both routes lead to the same screen and need identical behaviour.

While I'm here, the ArticleSuggestion condition only checks that the sheet layout target is Collapsed. A collapsed attached sheet with a non-zero offset still occupies space, so I'll also require sheetOffset == 0.dp. That keeps the suggestion off any screen where the attached sheet is measured in. Tests should cover both routes, with and without arguments, showing the card and applying attachedOffsetState. The suggestion should be hidden whenever the offset is non-zero and should still appear on unrelated routes.